ActivityHallPKView no longer compiles because it reads the multi-PK indicator on the PK info object as a property, while the model now exposes it as a method. The view needs to ask the model whether the PK is multi-PK through that method. Team names stay underlined and the team headers keep opening the team info dialog in multi-PK.

In three places the view branches on pkInfo.isMultiPk as though it were a property. Two of them decide whether the blue and red team names are wrapped in underline HTML via HtmlCompat. The third is in the click setup, where it decides whether blueTeamTopVew, and probably the red header too, opens MultiPkTeamInfoDialog. The PK info model is probably changing elsewhere so that isMultiPk becomes a function, likely computed from other fields rather than stored. That would break every property-style read.

The fix is to call pkInfo.isMultiPk() at all three sites and leave the branches as they are. I could keep a property-style getter on the model for compatibility, but two names for one check invites drift. I also want to follow whatever the model now defines. The comment in the name code already ties underlining to the same condition that gates the dialog, so both must keep reading the same check. Other callers of isMultiPk in the project probably need the same change and still need a look. A test should confirm that a multi-PK info gives underlined names and working header clicks, and that a regular PK gives plain names.